Two static flags in GameScreen have names that say the wrong thing. The one called `hardMode` does not make the game harder: it decides whether sounds play. The one called `active` is really the vibration on/off setting. Anyone reading the pause menu, the options screens or the sound helpers is misled into looking for difficulty logic that does not exist. Please give these settings names that match what they control, in every GameScreen variant, without changing how the game behaves.

In this GameScreen, `hardMode` is set from the first prompt (cursorPos[0] == 1) and from case 37 (cursorPos[0] == 0). The pause menu shows its on/off label on row 2, and toggling that row calls playSound(3) only when the flag is set. In the other GameScreen, playSoundLooped returns early when `hardMode` is false, and applyOption either plays sound 3 or stops music depending on it. So `hardMode` is the sound switch. `active` is the row 3 toggle. Turning it on fires Engine.playEffect(409) here and Engine.vibrate(409) in the other file, and it starts as true at init. So `active` is vibration. The names are plain mislabels, probably left over from an early guess at their purpose, and they already make readers think case 37 picks a difficulty.

A pure rename is enough: `soundEnabled` and `vibrationEnabled`. I am not adding getters or an options object. These are public statics read directly from many places, and wrapping them would be a bigger change than the problem calls for. Both GameScreen classes declare the same fields, so both must be renamed together. Any other class that reads `GameScreen.hardMode` or `GameScreen.active` still needs checking before the build will pass.

I am keeping every condition exactly as it is. That includes the two screens that map cursor positions to the sound flag in opposite directions, and the `difficultyItems` list that case 37 still draws. Those mappings and names deserve their own look later. They are not part of this fix. The behaviour to keep the same under test is this: sound starts off and vibration starts on; the sound helpers stay silent while sound is off; and the pause and options toggles show the same labels and fire the same sound or vibration as before.